When text is appended to a cell in the DIY AI dialog, through speech, the edit dialog or a template, the stored value becomes the combined text. The adapter cell, however, shows only the newest piece. The visible cell should show the same combined text that is stored, so the screen matches the data.

Today updateContentList(text, position, isAppend) builds cell_edit_content as the old text plus the new text. With isAppend it writes that combined value through the two-argument updateContentList overload. It then fetches mDiyAiAdapter.getItem(position) and unconditionally sets replace_value to the raw text. The comment notes that this item is the same object initData put into contentList. If that is true, the last write replaces the appended value with only the latest piece in the cell, so "ab" then "c" leaves "c". The fix is to set replace_value to cell_edit_content when isAppend is true and to text otherwise. The append behaviour and the separate overload stay as they are, and the append stays a plain string concatenation.

A null text still gets appended as the string "null". I am not changing that here. A null item or adapter is already handled by the safe calls. The doc comment and the inline comment need updating to describe the new behaviour. A test should append "c" to a cell holding "ab" and expect "abc" on the adapter item. It should also set without appending and expect only the raw text. notifyItemChanged still fires at position in both cases.